The manage-center home activity relies on magic numbers and lint suppressions. It checks the status-bar version against a bare 19, and the logout toast passes a raw 0 for its duration under a blanket @SuppressLint("ShowToast"). The code should say what it means and drop suppressions it does not need, so readers and lint can check it. Behaviour must not change: translucent status bar on KitKat and later, and a short logout toast.

In onCreate, MhomeActivity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same value and says which release the check is for. The logout click handler passes 0 as the toast duration and carries @SuppressLint("ShowToast"). That lint check flags makeText calls whose result is never shown. Here .show() is chained straight on, so the suppression probably isn't needed. The 0 becomes Toast.LENGTH_SHORT, which is the same value.

With that annotation gone, nothing in the file uses android.annotation.SuppressLint, so its import goes too. MmyProjectlistActivity has the same SDK_INT >= 19 check, so I'll change it to match. I'll also rename its vague locals (aps to page) and its onAction parameters (view2 to parent, itemid to rowid) for readability. Nothing should behave differently. There is no real logic to test, so the check is that lint stays quiet, the status bar is still translucent on KitKat and later, and logout still clears the saved keys and shows the short toast.